Every bus built on the Unicard399 polled bus has to register itself with the bus holder, but today each subclass does this itself and new ones can forget. All such buses, over serial or TCP, should always be registered exactly once.

Right now both Unicard399PolledBus constructors only open the link: the serial port, or the TCP connection to ip/port. They throw a BartException if that fails. Registration with BPDriverBusHolder happens in the subclasses: Unicard399AccessControler, UniParkingPayMachine and UniParkingController each call addBus(this) after super. That relies on every subclass remembering to do it. I'll move the addBus call to the end of both base constructors. It sits after the try/catch, so a bus whose port or connection fails never gets registered. I'll remove the subclass calls and their now-unused imports so nothing registers twice. Any other subclasses in the project still need a look for the same duplicate call.

The trade-off is that `this` escapes before the subclass constructor body and field initialisers run. I need to check whether addBus polls or calls the bus right away. If it does, the subclass state could be read before it is set up. A test should check that building each subclass registers it exactly once, and that a failed connection registers nothing.